When thread recipients are queried with contacts joined, any selection the caller passes is thrown away and replaced by a fixed filter. Also, asking for both the contacts join and the messages join only joins contacts. Caller filters should be kept, and both joins should apply together.

Right now, when the contacts join is requested, the query builder outer-joins contacts_phone_numbers and contacts onto phone_numbers, merges the table projections, and then assigns RECIPIENT_WITH_CONTACTS_SELECTION to selection. That overwrites whatever selection the caller supplied. The messages join sits in an else-if, so it is skipped whenever contacts are joined. A caller asking for a thread's recipients with both contacts and last messages gets only the contacts join, and its own filter, such as the thread id, is lost.

I will keep the caller's selection and append "AND contacts_recipient_count = 1". I will also make the messages check a separate if, so both joins can stack on tableName. One edge case: appending assumes selection is not null or empty. A null selection would become "null AND …", so I still need to check what callers pass. RECIPIENT_WITH_CONTACTS_SELECTION may then be unused. A test should query with a thread filter and both joins, and check that the rows are filtered and carry message columns.